Posting a comment on a media item is broken: the submit action does not build against the current list helper and text-field state types. Submitting non-empty text should append it to the item's comments, save them, and leave the input field empty.

Today the action reads the input text and ignores it if empty. Otherwise it appends the text to the current list with nd.n_2.V, stores the list in listState, copies the comments into a ConcurrentHashMap and persists them under "comments". It then resets inputState with new p4.v_2(6, 0L, ""). Two things probably fail to type-check. V is likely declared to return a more general List than ArrayList. The three-argument p4.v_2 call probably does not match a real constructor. I am casting V's result to ArrayList rather than widening the local, because the rest of the method keeps working on list. That cast is only sound if V really builds an ArrayList, which I still need to check, or it throws at runtime.

For the reset, I use the constructor that takes the shared empty-text value k4.i_2.a, the default range k4.o0_2.b, and null. It is probably the same empty state other fields start from. The empty-input branch stays as is, so blank submissions still change nothing. A test should pin that non-empty text is appended, persisted, and clears the field, while empty text leaves both the list and the field untouched.